In the inventory screen, the scrollbar threshold and the diary text wrap width are written as arithmetic on unrelated constants (a row height, a sprite size). The intent is hard to read and the values could shift silently if those constants change. Behaviour should stay exactly as it is.

Right now the inventory list draws its scrollbar thumb only when itemCount > ROW_HEIGHT_SMALL - 12. Diary mode (mode 4) wraps GameConfig.diaryPages[diaryPage] at SPRITE_SIZE_LARGE * 8 + 2. Neither expression has anything to do with row heights or sprite sizes. They are just ways of producing a number. The thumb math right after the check, 153 * scrollOffset / itemCount with a height of 153 / itemCount, suggests the threshold is the number of rows that fit. The real meaning is "more than 5 items" and "130 px wide". I am writing those literals directly. This matches how other places in the project are being simplified, such as y - 80 in MapData. I am not adding yet more named constants.

The one risk is that the new literals differ from what the old expressions evaluate to. So I still need to check GameConstants and confirm that ROW_HEIGHT_SMALL is 17 and SPRITE_SIZE_LARGE is 16. Otherwise this quietly changes behaviour. A test should check two things. With five items there is no scrollbar, and with six it appears. Diary pages should wrap into the same lines as before.